PremiumUseCase_Factory has no way to receive its IStringFormatter provider. The field is never assigned, so get() cannot produce a working PremiumUseCase. The factory should take the provider when it is built and expose the usual static creation entry point. That lets the component wire it like the other factories.

Right now PremiumUseCase_Factory declares a non-final formatterProvider field but has no constructor that sets it. Nothing in the class assigns it, so any call to get() that reads formatterProvider probably dereferences null. The static newInstance(IStringFormatter) helper works on its own, but the factory as a Provider is unusable. The same gap appears across many sibling factories, including MapDistributionTypeToString_Factory and MapDailySwapToString_Factory, so I am fixing them together in the same style.

I'll make the field final and assign it through a public constructor, so it can't be left unset or swapped later. I'll also add a static create(Provider<IStringFormatter>) that returns a new factory, matching the usual factory contract the generated component code probably calls. I keep newInstance unchanged. A test should build the factory through create with a stub provider and check that get() returns a PremiumUseCase built from that provider's formatter.